The crop-quad optimizer still uses the quad type and the exception logger from their old nested location. The rest of the SDK now takes these shared types from the `CyvaBex.barcode` package, so the optimizer no longer fits with them. It needs to move over too. Its candidate-buffer state also can't be checked from tests.

`CutRauteOptimizer` keeps a ring of five `CropQuad` candidates with a `count` and a `cursor`. Its `clear()` resets every quad and sets `count` to 0 but leaves `cursor` alone. Today it imports `CropQuad` from the nested `CyvaBex.ImageDetection` location and logs failures through `CyvaBex.ImageDetection.ExceptionLog`. Neighbouring code such as `WorkerBatch` and `FilterThumbnailAdapter` now uses `CyvaBex.barcode.CropQuad` and `CyvaBex.barcode.ExceptionMessageLogger`. That means the optimizer's quads would be a different type from the arrays the worker passes around. So I point the import and the logger call at the `barcode` package and keep the same "CutRauteOptimizer clear failed Exception: " prefix and `Logger`.

I also want `clear()` to be testable. Instead of adding test-only accessors, I widen `candidates`, `count` and `clear()` from private to internal, the same way `WorkerBatch.mInitDone` is exposed. `cursor` stays private. A test should fill some candidates, call `clear()`, and check two things: all five quads are back in their reset state and `count` is 0. Other callers of the old nested types probably still need a look.